The app-open ad code in MyApplication reaches into the ads library through internal classes with meaningless names like u6, and fields and methods like b.e and b(activity). Nobody can tell from the code what attaching the callback or showing the ad does. The code should use the ads SDK's public, named app-open ad API instead, so it is readable and holds up when the library changes.

In the show path, MyApplication reads appOpenAdManager.appOpenAd as a u6. It attaches the AdShowCallback by assigning to appOpenAd.b.e. It sets isShowingAd and then calls ad.b(activity). These are internal library members, and their meaning is unclear. The manager's field type decides what I can write here, so AppOpenAdManager has to change as well. Its field becomes AppOpenAd, and loading goes through AppOpenAd.load with an AdLoadCallback whose handlers are onAdLoaded and onAdFailedToLoad.

Here I swap the import and use AppOpenAd for both locals. Setting the callback becomes setFullScreenContentCallback, and showing becomes show(activity). The order has to stay the same: the callback is set before show, and isShowingAd is set to true before show. If that order changed, a foreground event arriving during the ad could start a second ad. The null checks and the four-hour staleness branch stay as they are. The ads test needs matching updates. It should assert that getFullScreenContentCallback() is an AdShowCallback while the ad is showing. After a stale ad is replaced, it should assert that the callback is null. It should also check that a foreground event during a showing ad leaves the same ad in place.